The downloaded-videos screens break in two ways. A file in the download folder that ends in .mp4 but is not a decodable video, such as a partial download, crashes the scan instead of showing up in the list. The background scan also adds straight to the shared list that the adapter reads, off the main thread, and can fill the list of a screen that has since been recreated. Both the fragment and the activity should list every file by title and change their list only on the main thread, and only for their own screen.

In the fragment, `LoginAsync.doInBackground` walks the download folder. For each file it calls `ThumbnailUtils.createVideoThumbnail` and passes the result to `BitMapToString`, which calls `compress` on the bitmap. For a file that is not a decodable video the thumbnail is null, so that call fails and the scan dies. Returning an empty string for a null bitmap lets the file still appear by its title with no image. The same scan also calls `videoArrayList.add` on the worker thread while the adapter may be reading that list on the main thread. Because the list is a field that a later view probably replaces, a scan that is still running can also write into a list that no longer belongs to its screen.

I fix this by having each task collect its results into its own private list. The task also holds the list it was created against, captured when the task is constructed. `onPostExecute` then adds the results to that list and notifies the adapter, all on the main thread. I still need to check that the task is built after the view assigns its list. Locking around the shared list would stop the threads from clashing, but it would not stop a stale scan from filling a newer screen's list. The toast in `onPostExecute` calls `getActivity()`, which is null once the fragment has been detached, so I only show the toast while the fragment is still attached.

`DownloadedActivity` needs the same changes, plus a null check after `listFiles`, which the fragment's comment shows it already relies on. The tests should cover a garbage .mp4 that still appears as a row. They should also run scans on a paused executor across two activity creates and the fragment, then check that only the newest screen's list holds the rows.